In the order list, when a row is reused for an order that has no delivery info, it still shows the previous order's "收货人" line. That wrongly pairs one order's recipient name and phone with another order. An order without delivery info should show an empty delivery line.

In onBindViewHolder of CommonOrderListAdapter, the holder's tvDeliveryInfo is written only when order.getDelivery_info() returns a non-null Address. RecyclerView recycles view holders, so when a bound order has a null address nothing touches the text view. It keeps whatever contact and phone the last order bound to that holder had. The other fields on the row, such as the status and the products layout, are set on every bind, so only this one leaks.

The fix is an else branch that sets the text to an empty string, so every bind writes the field. The same pattern is being applied to the notice and message adapters. I could hide the view with setVisibility instead, but clearing the text keeps the layout unchanged and matches those adapters. A test should bind an order that has an address and then, on the same holder, one with a null address, and check that tvDeliveryInfo ends up empty.